In the chat room, a message can't quote an earlier one. A user replying to someone has no way to show which message they mean, so replies in a busy room lose their context. Outgoing messages should be able to carry a quoted message, and other clients should show it above the reply.

Today ChatRoomViewModel keeps only roomUrl and messageType for the next message. When sendMessage builds the JSON it puts in "message" and, if there are any, the mentioned names. Nothing says which earlier message this one answers. On the receiving side, ChatMessageBean can now read a "reply" field and show it in 「」 above the text. So the sending model has to supply that field under exactly that key.

I'll add a public quote string, empty by default, alongside messageType. That follows the existing convention where the screen sets plain public fields before sending. sendMessage writes "reply" only when quote is non-empty, so plain messages stay as they are now and never carry an empty reply. Whether the screen clears quote after a send still needs a look. A test should check that a set quote goes out as "reply" and that an empty one leaves the key absent.